The three-part string join used for labels like play counts is spread across several unrelated helper classes (MiscHelpers2, CallbackHelper, CompositeCallbackAdapter). I want callers to use one clearly named helper for this, so the code is easier to find, read and maintain.

In this mapper, playCountStr is built by calling MiscHelpers2.concatThree with from.playCount, a space, and the template's playCount text. Elsewhere the same three-argument join is reached through CallbackHelper or CompositeCallbackAdapter. Those class names say nothing about string joining, so a reader can't tell what the helper does or which copy is canonical. I'll point every caller at a single CountTextConcat.concatThree in the same package and import it here. I'm keeping the argument order and the separator exactly as they are now, so the resulting text should not change.

I need to check that the new helper handles null arguments, such as a missing playCount or template text, the same way the old ones did. One caller skips the join when memberCount is null, but others pass values that can be null, such as selectedList?.size, so behaviour here has to match. The other call sites move over at the same time. MiscHelpers2 keeps other helpers such as intEquals, but setStateValue moves to MiscUtil. A test should pin playCountStr for both present and null inputs.